In the comments list, a username that contains HTML-like characters such as angle brackets or ampersands does not show as written. The markup gets interpreted or dropped. Names should appear exactly as the user typed them, still in bold with a gap after them.

In onBindViewHolder for view type 0, the username is placed straight into a strong tag and passed to Html.fromHtml. That makes the text bold, and the trailing space keeps a gap after the name. The username is raw user data, though. Any "<", ">" or "&" in it is parsed as markup, so parts of a name can vanish or change the styling. The fix is to escape the name with TextUtils.htmlEncode before putting it into the strong tag. That keeps the current bold-via-HTML approach and the trailing space, so the layout stays the same. I could replace the HTML with a StyleSpan, which would avoid parsing entirely. Escaping is the smaller change and leaves the rest of the binding alone. htmlEncode probably also escapes quotes and apostrophes, which fromHtml turns back into the same characters.

The time and comment text are set as plain text with no HTML, so they need nothing. A test should bind a comment whose username contains "<b>", "&amp;" and "<" and check that the rendered text equals the literal name plus the trailing space. It should also check that the name is still bold.